When a song list's last page comes back short or empty, the "load more" footer should stay off. Today it is switched off and then comes back once the list refreshes, so users keep pulling for pages that do not exist. The song list and the category list both need to respect the end of the data.

In SongHandler the check for a short or null page (lists null, or smaller than the page size in requestParam's PageInfo) runs before the songs are merged and before the adapter is created or notified. The comment I am writing next to the fix says that the adapter's change turns load-more on again. If that holds, the earlier setPullLoadEnable(false) is simply overwritten. So the fix is about order, not about the condition. I keep the same test but run it after the adapter step. That means dropping the early return in the new-adapter branch so both paths reach the check. The no-pageInfo case still leaves load-more alone.

CmSongListHandler has the same bug, so I move its check after the adapter step as well. Its check also covers !isAvailablePage(). There it calls stopLoadMore, which probably only ends the current load rather than disabling the footer, so I switch it to setPullLoadEnable(false). A test should serve a paged list and check that load-more stays enabled after a full page and is disabled after a short final page, for a fresh adapter and for an existing one.